In AssignTaskActivity, the field holding the assign-case endpoint is named `assign_taskList`, which suggests a list request. Across the app, URL fields carry names copied from unrelated calls. Each field should say which endpoint it holds, so readers are not misled about what a request does.

The assign AsyncTask in AssignTaskActivity builds its URL once at construction, from DOMAIN_URL plus "/assignCase.json", and keeps it in a field called `assign_taskList`. The only use is in doInBackground, where it is passed to Jsonparsewithobject.postData. The name reads as if it came from the list request. Nothing is functionally wrong, but the name hides which endpoint is posted to. The same kind of mismatch shows up in other screens, such as `removeUserURL` holding the email-notification URL and `Create_sprint` holding the version-compare URL. So I'm doing one consistent rename pass and naming each field after its endpoint with a URL suffix.

Here I rename the field to `assignCaseURL` and update its one reference. The existing comment about capturing DOMAIN_URL at construction still holds. The field is package-private inside an inner class, and I expect no other code reads it, though a quick search should confirm that. The URL string, the request body and the status handling all stay the same, so behaviour doesn't change. The check that matters is a clean compile, not a new test.